On the user page, the recommended dramas list can show duplicates. If the profile is refreshed (a user-info reload) while the list is still waiting for its next page, the page that was already loaded gets appended a second time. The list should hold each drama exactly once, keep paging until an empty page ends it, and show End. The existing paging test never reloads the profile during a pending page, so it misses this. It needs to cover that timing.

Right now recommendPagesUntilAnEmptyPage calls logIn(), launch(), then pause().resume(), and waits for the load-more status to reach LoadMoreStatus.End. It then checks that the adapter data is ids 1 through 25. Nothing in that flow sends LoadUserInfoEvent while a load-more is in progress. My guess is that handling a user-info event re-emits or re-applies the latest recommend result. A late page delivery would then append the previous page again. That guess still needs checking against the view model and UserFragment.

To reproduce it, I need the profile dispatch to land exactly while recommend.loadMoreModule.isLoading is true. I attach an OnChildAttachStateChangeListener to page.recyclerView before the fragment's views become visible. The activity is built with create().start(), the listener is registered, and only then do I call postCreate(null).resume().visible(). That way it also catches the first attachments, including the load-more footer. The dispatch goes through view.post so it runs after the current layout pass, not inside RecyclerView callbacks. I split fragment out of the page getter so the test can reach fragment.viewModel.

The listener fires on every attach during a load, so the event may be dispatched several times. That is fine, because the assertion is about the final state. The test has to pin down that data is still exactly (1..25), with no repeats, once the status reaches End, and that clRecommendLayout is still visible. I no longer call logIn() in this test. Whether recommendations still load for a logged-out user is something I will see when the test runs. The fix itself probably lives in the fragment or view model, in how page results are merged.